The profile photo upload in PersonalRecordViewModel builds its multipart request with helpers whose names, such as wc.g0_2, wc.s0_2 and wc.e0_2, say nothing about what they do. The same helpers appear in the homework and assignment upload code. This makes the upload code hard to read and review, and it ties the code to types nobody recognises. The request should be built with the standard OkHttp multipart API. Field names, values, order and the server-visible request must stay exactly as they are today.

Today `upload` calls `webApiManager.webApi.uploadProfilePhoto` with six parts. Five are plain form fields made with `g0_2.b(name, value)`: method, licence, params, id and filename. The last is a file part made with `g0_2.c("upload_picture", "profile_img.$extension", body)`. The body comes from `s0_2.create(e0_2.b(mimeType), bs)`. The helper names are unclear, but the call shapes show what they are. `b` takes two strings, so it is a form field. `c` takes a name, a filename and a body, so it is a file part. `e0_2.b` turns a MIME string into a media type. I am replacing them with `MultipartBody.Part.createFormData` and `RequestBody.create(mimeType.toMediaTypeOrNull(), bs)`. That matches the signature `uploadProfilePhoto` presumably expects.

I also switch `WebApiManager[application]` to `WebApiManager.get(application)`. Other callers, such as the homework comments screen, already use that form. I keep every field name, every value and the argument order, including the licence string built from `","` plus `pk()`, so the server sees the same request. One edge case is a malformed MIME type. `toMediaTypeOrNull` returns null there and the body goes out without a content type. Whether `e0_2.b` threw or also gave null still needs a look. Either way, the existing catch and null-posting path stays in place.

The same substitution is needed in AssignmentExecutionRepository and HomeworkFragment, where `filePart` becomes `MultipartBody.Part?`. HomeworkCommentsFragment needs it too, and it also picks up `ViewModelProvider` and `observe`. Any other users of these helpers still need a search. A test should capture the outgoing request and check four things: the six part names in order, the file part's filename `profile_img.<extension>`, its content type matching `mimeType`, and the bytes. It should also check that an IOException still posts null.